The ripple in RippleView does not fade correctly as it scales. Its opacity is computed from a clock that does not match the animation's own timing, so the fade can be wrong or out of step with the scale. The fade should follow the animation's actual progress.

RippleView fades the ripple by working out how far the animation has run. It takes an elapsed time, divides it by mAnimation.getDuration(), and inverts the result so the ripple starts visible and disappears at the end. The elapsed time is System.currentTimeMillis() minus mAnimation.getStartTime(). An Animation's start time is set on the animation clock, which is AnimationUtils.currentAnimationTimeMillis() and is probably based on uptime. That is a different base from wall-clock time, so the difference is meaningless and the computed fraction is probably far outside the expected range.

The fix is to read the current time from AnimationUtils.currentAnimationTimeMillis(). It shares its time base with getStartTime(), and it needs the added import. Converting wall-clock time instead would be fragile. The rest of the interpolation math stays as it is. Before the animation starts, the start time can be a sentinel value, so the fraction can still fall outside 0 to 1. A test should check that, midway through the animation, the fade fraction lies between 0 and 1 and goes down over time.